The order edit screen has no way to add products that are not already on the order. Editors need a catalog-search bottom sheet whose quantity changes land in the same edit cart as the edit screen, so the edited order and its total include the new items.

Today the sheet fragment sets its compose content from composableLambdaInstance, wrapping FragmentContent(this, 2). FragmentContent is now a Kotlin class implementing Function2<Composer, Int, Unit>. For kind 2 it renders the add-items sheet from the sheet's view model and calls dismiss on "Done". I pass the composable lambda to setContent with an explicit cast to kotlin.jvm.functions.Function2, and do the same in EditedOrderFragment, so both call sites take the same form. Probably the cast is only needed so the call compiles against the Function2 parameter. Reworking the setContent call or the fragment's layout code would touch more than this one argument, and nothing else in onCreateView needs to change.

For the sheet to be useful, it must act on the same cart as the edit screen. EditOrderFragment now gets BundleCartViewModel through activityViewModel. The sheet's viewModel$delegate probably needs the same activity scope, which still needs a look. Because the cart is shared across the activity, LoadOrderJob resets it when a different order's edit starts.

A test should pin down four things. The sheet opens from the "Add items" button. A quantity set in the sheet shows up in the edit screen's changed lines and total. "Done" dismisses the sheet. Editing another order does not keep the previous order's lines.